The Ixsafen Studio identity workflow is launched against the hosting activity. Its result arrives through onActivityResult with request code 7, and it goes to the activity, not to the identity verification fragment that starts the flow. The fragment needs to receive the workflow result itself so it can handle completion.

Today WorkflowLauncherImpl.launch takes a FragmentActivity and calls workflow.startActivityForResult with activity = activity and request code 7. IdentityVerificationFragment passes requireActivity() from its launchIxsafenStudio callback. The result is therefore delivered to the activity's onActivityResult, and the fragment never sees it unless the activity forwards it. The other Ixsafen launcher, ixsafenIdentityValidator, already gets `this`, the fragment. I want the studio launcher to behave the same way, so I switch it to IxsafenWorkflow's fragment overload.

I change the WorkflowLauncher interface and the implementation to take a Fragment, swap the import, and pass fragment = fragment. The fragment then passes `this`. Request code 7 stays as it is, and the comment about onActivityResult still holds. Any other callers or fakes of WorkflowLauncher probably need the same signature update. It is worth checking whether the activity currently forwards this result, because that path becomes dead. A test should verify that launch calls startActivityForResult with the given fragment, request code 7, and a config carrying the token and run id.